The inquiry view model builds its snack messages and its Loading, Success and Failure result states through odd call forms. They pass the companion object in as an argument and add trailing integers and nulls, so the intent is hard to read and does not match how the rest of the app is now written. Both inquiry paths (by property id, and by bill and payment id) should create these values in the plain way, with each argument spelled out. The validation, the messages and the order of results the screen sees must stay the same.

Both inquiry methods in InquiryViewModel work the same way. Each runs NonEmptyValidator checks first. If one fails, it posts a SnackBarResource to getResult() and returns. Otherwise it starts a request whose callback posts to getResultLiveData(). onStart posts a Loading, onSuccess posts a Success wrapping the FineInquiryResponse, and onFailed posts a Failure wrapping the ExceptionModel. The property path also skips the request when numberOfProperty is null.

The problem is how the values get built. The snack call goes through fromMessage$default. It hands SnackBarResource.Companion in as its own first argument, then the message, null, 2 and null. The state constructors take placeholder nulls plus a trailing integer (5, 3 or 7) and a null. It is unclear what those integers mean, and it is not a form anyone should keep writing. Other view models are moving the same way: CardTransactionInquiryViewModel and CreditViewModel now call SnackBarResource.Companion.error(message, null) directly.

I'll call SnackBarResource.Companion.fromMessage(e.getMessage(), null) for validation errors. For the states I'll use the three-argument constructors with every value explicit. Loading gets (true, null, null). Success gets (false, response, null). Failure gets (false, null, exception). I'm writing the first argument out rather than leaving nulls in its place, because a Java caller probably can't lean on default parameter values. That also makes the loading flag visible where the state is created. I still need to check the Resource classes to confirm that the first parameter really is that flag. I also need to confirm that true and false match what the old calls produced for Loading and for the finished states. Otherwise the screen could keep a spinner up or drop it too early.

Edge cases. e.getMessage() may be null, so I should check that fromMessage accepts a null message, as the old call did. The early return after a validation failure must stay, so no Loading is posted then. The null numberOfProperty branch must still post nothing. The onFailed varargs are ignored before and after. Callers elsewhere, such as the activities observing these states, are being moved onto the same shapes (Loading<*>, Success<*> and Failure<*> checks). I should probably look over the other view models that still use the old forms as well.

A test should pin down a few things. For blank input on each path, exactly one snack is posted to getResult() carrying the validator's message, and nothing goes to the result live data. With a fake request, onStart then onSuccess should yield a Loading marked as loading, then a Success carrying the same response object and not marked as loading. The failure route should end in a Failure carrying the original exception.